Image loading in NewFriendsMsgAdapter, and in many other screens and services, goes through an import named `bd.l_2`. That name is unclear and does not say which library it is. These call sites should refer to the image-loading library by its real, readable name so the code is easier to read and maintain.

When a group inviter is present, NewFriendsMsgAdapter loads the inviter's avatar into holder.avatar with `l_2.with(context).load(...).into(...)`. The builder chain matches Glide's API: elsewhere in the project the same class is used with `asBitmap`, `placeholder`, `into(500, 500)` and a `diskCacheStrategy` argument from a class called `bj.c_2`. So I'm probably safe treating `l_2` as Glide and `c_2` as DiskCacheStrategy. I'm not adding a wrapper or a helper. A plain rename to `com.bumptech.glide.Glide` keeps every call identical and leaves the surrounding logic alone, including the notifyDataSetChanged call and the colour handling for AGREED versus BEINVITEED.

The same import swap has to go into every file that uses `bd.l_2` or `bj.c_2`, such as LoadImageService, DownLoadImageService, the activities and MessageSearchAdapter. The build configuration still needs a look to confirm the Glide dependency resolves. A build plus a quick check that avatars still appear covers it.